Several test classes keep private copies of the same two helpers. One runs the main looper for a fixed time, and the other taps a row in a list or grid. StartApp writes its timed wait inline. These copies should be shared from the common test base so they stop drifting apart and new tests can use them.

Today AppTest offers waitFor, which polls a condition and sleeps in 10 ms steps, but it has nothing for waiting a set time or for tapping an adapter row. So UserTest defines its own pause(), fixed at 1000 ms, and a tapRow that only takes a ListView. DestinationTest defines a private tap(AdapterView<?>, int). StartApp builds a 3000 ms deadline inline and passes it to waitFor. RecommendTest calls performItemClick on row(...) directly. Each of these is the same idea written again.

I'll move both helpers into AppTest as protected statics. pause takes the milliseconds as an argument, because callers need both 1000 and 3000, and it keeps going through waitFor so the looper keeps running while it waits. tap takes AdapterView<?> so it covers ListView and GridView. Then I'll delete the private copies and update every caller. RecommendTest's row helper might build its views differently from getAdapter().getView, so I still need to check that tap behaves the same there.